The user internal database content provider cannot work with its database when the per-user cache file does not exist yet, or when anything needs to write through it. The connection should create the file when it is missing and allow writes, so provider access works.

Today the provider opens the database at the path from CatalogCache.getUserCacheKey() with OPEN_READONLY, NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. That combination contradicts itself. SQLite cannot create a missing file on a read-only connection, so on a fresh install or after the cache is cleared the open probably fails instead of creating the file. Any write the provider attempts through this connection is also refused. I am switching OPEN_READONLY to OPEN_READWRITE and keeping the other two flags. That makes CREATE_IF_NECESSARY actually take effect. Dropping the create flag and checking whether the file exists first would still leave writes impossible.

The PRAGMA read_uncommitted call that runs next stays as it is. The existing null checks on the context and the database path are also unaffected. I should still look at whether other code holds its own connection to the same file, because two writers could then conflict. A test should open the provider when the database file is absent and confirm that the file gets created without an exception. It should also confirm that a write through the provider succeeds.